The course playback tests press the play/pause button by calling its click handler directly, even when the player's controls are hidden and no real user could reach the button. A test can therefore pass while the actual experience is broken, for example when the controls never come back after a quiz dialog or never appear during playback. The tests should only press play/pause when a person could actually see it, and should fail with a clear message when the button is not on screen.

Right now each test pulls videoPlayPauseImage out of the ActivityCoursePlayBinding and calls performClick on it. That fires the listener no matter whether the view or any of its parents is hidden. In pauseClosesTheStudyRecordAndPlayOpensANewOne this happens twice. It also happens right after Start.press confirms the check dialog in the two check-related tests. Because of that, the tests never verify that the control overlay is visible at the moment a person would need to tap it, which is the behaviour we care about.

I'll write a small static helper in the test class. It takes the CoursePlayActivity, gets the button through Host.binding, asserts isShown() with a message saying the button is not shown, and then clicks. isShown() is the right check rather than getVisibility(), because isShown() also follows the ancestor chain, and the controls probably hide as a whole container. Every direct click then goes through the helper, and the local binding variable in the pause test is no longer needed.

One edge case: the player may auto-hide its controls on a timer, so after a long playUntil the button might be hidden. If that happens, the test will now fail at the tap. That is probably a real gap, either in what a user would have to do or in the test's steps, and I don't want to hide it. What the tests should pin down is that after pausing and after confirming a check dialog, the play/pause control is on screen before it is used.